The private helpers in LocationManager that attach and detach the local broadcast receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do. It also reads like an accidental overload of Context.registerReceiver. Please give them names that say they manage the location receiver, so the start, stop and interval paths read clearly. Behavior must not change.

Right now, start() calls registerReceiver2 before startService, so the first broadcast is not missed. stop() calls unregisterReceiver2 before sending the isClose intent. The interval setter calls registerReceiver2 when the value is 60 or more. registerReceiver2 lazily creates a LocationReceiver and registers it with LocalBroadcastManager using the filter, guarded by a receiver == null check. unregisterReceiver2 unregisters it and nulls the field. The only problem is the naming. The suffix hints that these sit alongside some Android registerReceiver call, when in fact they are private wrappers around the LocalBroadcastManager registration of this one receiver. I'm going with registerLocationReceiver and unregisterLocationReceiver, which match the LocationReceiver type they manage.

This is a pure rename. The null guards, the call order relative to startService, and the interval threshold all stay as they are. Because both methods are private, the three call sites in this class should be the only ones to update. A quick project search is still worth doing in case anything reflects on the old names. No new tests are needed. The existing behavior worth keeping pinned is that calling start twice registers only once, and that stop unregisters before the close intent is sent.